The Tetris applet source has small bits of clutter that make it harder to read. These are redundant parentheses around single values in the link-bounds and scoring expressions, and a throwaway local variable in the move-possibility check. I'd like these tidied so the code reads plainly. Behaviour must not change: scoring, link hit-testing and move checks should work exactly as now.

In drawLink the bounds come from wrapping fmt.getStringBounds(link, g) in extra parentheses before calling getBounds(). When a row clears, the score grows by (level)*100, and when a new piece spawns it grows by (level) * 10. None of those parentheses change precedence or evaluation order. isMovePossible sets a local boolean possible to true and then returns it. So the method always returns true, and the variable adds nothing. I'll drop the redundant parentheses and return true directly.

I'm deliberately keeping the rest as it is. The score += versus score = score + forms stay. The return(...) style in isMovePossible stays too, so the cleanup stays narrow and each touched line is easy to check against its old meaning. I'm not touching what isMovePossible decides either. Callers still get true, and any real collision logic is a separate matter. Nothing else should need to change. A test for this would confirm that a cleared row at a given level still adds level*100 and that each spawned piece adds level*10. It would also check that the link rectangle still sits above the baseline by its height.